The rank info command that builds the skull items for Prime and Premium contains dead statements. One creates a list and throws it away, and another clears a list that was just created. They add noise and mislead readers. Clean up this code without changing what the menu shows.

In the Prime block there is a bare `new ArrayList<>()` whose result is never assigned, so it does nothing. The real lore for that block goes into `lprime`, which is cleared and then filled. In the Premium block, `Lore` is a fresh `ArrayList` on every call, so the `Lore.clear()` right after it has no effect. A comment there even says so. I remove the discarded allocation, the redundant clear, and the comment that only explained the redundancy. I keep `lprime.clear()`, because `lprime` is probably a field that is reused across calls, and there the clear does matter. I'd rather not restructure the method or pull the lore into local lists as part of this cleanup.

The lore contents, item types and data values stay exactly as they are. A check should confirm that the Prime and Premium skulls still show the same lore lines. If the command runs repeatedly, the Prime lore must not grow between calls.